The equals methods in MenuItemNet and many model classes compare fields through an unclear helper, l_2.b from cq. Readers can't tell what it does. These comparisons should use a plainly named, well-known null-tolerant equality check instead, so the intent is obvious.

In MenuItemNet.equals, data, icon and title are each compared with l_2.b. The comment next to it says this is a null-tolerant equality check, but the name itself explains nothing, and the same helper appears in equals across many classes in app.kg.model, app.notification, app.chorus and app.home.recommend. The project already has Kotlin's runtime, and Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). Swapping it in keeps behaviour the same while making intent readable. I prefer it over java.util.Objects.equals here only for consistency with what the rest of the Kotlin-derived code probably already uses. Either would behave the same.

The change is mechanical. I replace the cq.l_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call. The classes that used the fully qualified cq.l_2.b need a new import. Once nothing references cq.l_2, it probably can go, but that needs a check. A test should confirm that null fields on both sides compare equal, and that a null on one side only compares unequal.